When the tester app is not installed, getting the remote service from the tester connection quietly hands back null instead of failing. Callers then hit a null later, far from the cause. It should fail right away with the usual "could not bind" connection error.

Right now, when the tester app is missing, the background binding thread posts the not-installed toast and counts down connectedLatch without a service. The latch was released early so the caller would not sit out BIND_TIMEOUT_SECONDS. But the waiter only checks whether await timed out. So it returns normally with remoteService still null, and getRemoteService passes null back. I would rather keep one failure path than make every caller check for null. So after the wait I also treat a null remoteService as a failure and throw the same ServiceConnectionException that a timeout throws. Callers probably already handle that exception.

Keeping the early countDown still matters, because the fast release is the point of it. Its comment needs to say that the call now fails at once rather than returning null. Callers that check for null, such as TestBillingService, probably still need a look. A test should cover three cases: the not-installed path throws promptly, the timeout path still throws, and a normal bind returns the service.